The paged-text drawing routine in GameCanvas has parameters with opaque names (i, j, k, l), so callers can't tell what each argument means. Its last parameter is also ignored: lines are always spaced 10 pixels apart whatever the caller passes. Callers need descriptive parameters and a line spacing they can actually control.

drawPagedText works out pageCount from the array length and the per-page count k, rounding up when there is a remainder. It clamps page to that range and then draws k strings starting at (page − 1) * k. Each string sits at the base y plus its index within the page times a hard-coded 10. The l argument never appears in the body, which is the real defect behind the unclear naming. I will rename the parameters to x, y, linesPerPage and lineSpacing, and the loop locals to end and line. The vertical step will then use lineSpacing instead of the literal 10.

Using the parameter changes behaviour wherever a caller passes something other than 10. So I still need to check every call site and make sure the value it passes is the spacing it wants. I will leave the paging arithmetic and the early exit at the last string alone, since that exit is what keeps a partial last page from reading past the array. A test should check that line n of a page is drawn at y + n * lineSpacing, and that a short final page draws only the strings that remain.